The pending task count in ProxyExecutor drifts when a code task's result is parsed. It loses one for a task that never added one. The count should track only outstanding agent tasks, so anything that waits for it to reach zero stays correct.

Right now doTask raises the count before the agent request goes out, and parseRevData lowers it. The decrement sits before the isCancel check, so a cancelled run still stays balanced. The trouble is that parseRevData is probably also reached from the code-task path, and that path never raised the count. Every code task therefore pulls the count one lower than it should be. I could add a matching increment for code tasks or pass a flag into parseRevData. Moving the decrement into the agent callback's onReceiveData is simpler, because it pairs the decrement with the exact request that raised the count.

The decrement still runs before parseRevData, and so before the cancel check, which keeps cancellation balanced. I still need to look at whether the listener's error path also decrements. If it doesn't, a failed request would leave the count raised. A test should cover three things. A code task followed by agent tasks should bring the count back to zero. Cancelling while an agent reply is pending should also end at zero. A lone code task should leave the count where it was.